When inbound delivery lines are processed, each dispatch notice order is registered in the per-OID collection as soon as it is looked up, even before we know any of its details are touched. Only orders that really get updated should be collected, recomputed and saved.

Right now the loop calls putIfAbsent with the order's OID and then reads the entry back with get. The aim is to reuse the instance already held for that OID, so that changes to several details pile up on one object. The side effect is that every non-null order is put into dispatchNoticeOrders at lookup time. It goes in even when the line is later skipped, for example when esrm_dispatchNoticeDtl finds no detail for the purchase order detail OID. Per the comment that follows, each order in that map has its status computed and saved once, so this probably means extra recompute and save work for orders nothing touched.

I want the lookup itself to be free of side effects. getOrDefault gives back the held instance when there is one, and otherwise the freshly loaded order. That keeps the reuse and adds nothing to the map. This only works if the code further down, past the point where the detail is found and updated, puts the order into the map itself. I still need to look at that. Without such a put, no order would ever be collected, and none would be saved.

A test should cover two inbound lines that share one order. Both detail updates must land on one instance, and the order must be saved once. It should also check that an order whose detail is missing is not saved.